A number of constructors, including both MultiRowListItemView constructors, call a null check on an argument before this(...) or super(...). Java requires that explicit constructor call to come first, so these classes do not compile. They should compile and still reject a null argument.

Both MultiRowListItemView constructors call Preconditions2.checkNotNullParameter on context before delegating. The one-argument constructor delegates with this(context, (byte) 0), and the two-argument one calls super(context, attributeSet). Java only accepts an explicit constructor invocation as the first statement, so this code is rejected. The same pattern shows up across many classes, such as SingleRowListItemView, SkeletonListItemView, and the Outcome and NavEvent subclasses, so I am applying one rule everywhere. I am not restructuring through static helper methods that check and return the argument inline. I keep the existing check calls and move each one to directly after the delegating call. Where a comment claims the check runs "before super", I reword it to say "right after".

The trade-off is that a null context now reaches ListItemBaseLayout's constructor before our check runs. If the superclass dereferences it, a null may fail there with a different exception. In the two-argument constructor the check still runs before inflate and binding, so those never see null. The one-argument path ends in the two-argument constructor, so its own check after this(...) is probably redundant, but it is harmless. A test should confirm that the class compiles and that constructing with a null context still throws.